The registration screen sends its verification-code requests to full server addresses typed straight into the code. Other screens repeat the same endpoints. I want every screen to take these addresses from one shared place, so moving to another server means editing one spot, not hunting through activities.

Right now the send-code method in NewRegisterActivity picks its URL from `tag`. When `tag` equals "2" it uses the full literal address ending in sendVerificationCode. When it equals "1" it uses the one ending in sendCheckCode. Any other tag leaves `URL` as an empty string. VerificationCodeActivity hard-codes the same sendCheckCode address and the code-login address, and the find-password screen is gaining the same calls. Keeping one literal per call site invites the copies to drift.

I'll point both branches at shared constants in the project's `Constant` class, which already exposes `SERVER`. I'm not gluing a base string to a path locally, because the other activities need the same endpoints and should reference the same names. Tag "2" goes to `GET_LOGIN_CODE` and tag "1" to `GET_VERIFICATION_CODE`. I need to confirm those constants resolve to the same paths as today, so each tag reaches the endpoint it hits now. The empty-URL fallback for other tags stays as it is. A test should pin down the exact endpoint each tag posts to.